VoiceFragment still calls the old toast helper when an order fails. Its coupon callback also takes a nullable coupon amount, which no longer matches the interface it implements. Other screens already use the renamed toast API. The fragment needs to follow, or it will not compile against the updated shared utilities.

In the order-result handling, VoiceFragment shows a toast with ToastLog.showToast(activity, …, 1) for three cases. Code 4211 shows paid_order_double_failed. Code 4801 shows customize.reason. Any code other than 4806 or 10001 shows paid_order_failed. Other screens in the same effort now call ToastLog.toastTextWithDuration with the same (context, text, duration) arguments, which suggests showToast is going away. The simplest route is to switch these calls to toastTextWithDuration and keep each message and its duration of 1, so the user-visible behaviour is unchanged. A local wrapper would only add indirection. The branching on code stays exactly as it is.

Separately, onCouponSelected declares couponMoney as String?. The interface probably now declares it non-null, so the override must drop the nullable marker or it will not override. Code is still String?. The couponMoney field presumably accepts a non-null String; I still need to check that its type and any later null handling agree. A test should check that codes 4211 and 4801 and the generic failure still produce their toasts, and that 4806 and 10001 stay silent.